When a chart is saved as xls, a title's own font is lost. This applies to the chart title and to axis titles, for example a bold, larger chart title or an italic axis title. After the file is reopened, these titles come back with the default font. Titles should keep the font that was set on them through an xls save and reload, the same as the other formats do.

Right now writeTitle emits the TEXT record with its orientation, opens a BEGIN block, and writes the linked formula or the series text. Nothing in that block says which font the label uses, so the reader never gets a font for the title even when the FormulaLabel carries one. The fix is to write a FONTX record (4134) inside the block, just after begin(), whenever label.isFont() is true. It gives the font's index through getLegacyNewIndex(). Labels that have no font of their own write nothing extra and keep the default.

The reader side needs a look too. It currently turns a font index into a Font through workbook.makeFont. It should first look the index up in the fonts list read from the file, and fall back to makeFont only when the index is past that list, since the index I write refers to the file's font table. A test should set a bold, 36-point chart title and an italic category axis title on a bar chart. It should then check that these come back after xls, xlsx and xlsb round trips, and that the value axis title lands where it was drawn before the save.